The item row layout, which each row that DualRowBinding and GridRowBinding include is built from, now has a section header and a section body text view. Its binding class still exposes only the button, container and panel. Callers have to look up the new views by hand, and nothing checks that they are present. I want the binding to expose both new views as typed, non-null fields, and to fail clearly when either is missing, just as it already does for the other views.

Today ItemRowBinding holds the root LinearLayout, a MaterialButton, a LinearLayout container and a LinearLayoutCompat panel. The static bind method looks up each child by id inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The layout now carries item_row_section_header, a LinearLayoutCompat, and item_row_section_body, an AppCompatTextView, so the binding has to grow to match. I am adding two final @NonNull fields, sectionHeader and sectionBody. Both are set through the private constructor, and both are found in bind with ViewBindings.findChildViewById, following the same id-then-null-check pattern. That keeps them required and keeps the error message consistent with the existing fields. The type import for AppCompatTextView is new here.

I could make the new views optional and nullable, but the other bindings being extended in the same way (ButtonBarBinding, CardSummaryBinding2, ListPanelBinding and the rest) all treat their new views as required. Staying uniform is the better choice. The cost is that any layout variant, or any including layout, that lacks these ids will now throw when bind runs, so the row layouts used by the dual-row and grid bindings probably need a check. The constructor is private and bind is the only way to build the binding, so no outside caller has to change. A test should inflate a row with both views present and assert the fields are the right non-null views. It should also bind a row missing one id and assert the NullPointerException names it.